The generated Hilt base class for CapturesFragment, and its sibling fragment bases, call into helper classes under short, unclear package names (t8, x8, z8, w8) instead of the Hilt runtime library the app actually uses. These classes need to be pointed at the real Hilt runtime API so the fragments build against the library and get their components from it. Attach checks, the getContext fix flag, injection and the layout-inflater context should behave exactly as before. This matters because field injection for every Hilt fragment depends on this code.

Today Hilt_CapturesFragment guards onAttach with Checks.checkState, so a second attach to a different activity fails. It builds its context wrapper once through x8.FragmentComponentManager and reads the get-context flag from ContextFixHelper.shouldDisableGetContextFix. It injects by casting Unwrap.unwrap(this) to ManagedComponentOwner, then calling injectCapturesFragment on CapturesFragment_GeneratedInjector. For the inflater it clones the LayoutInflater with FragmentComponentManager.createInflaterContext. None of these names match the Hilt runtime, and the same pattern repeats in Hilt_BaseFragment, Hilt_BaseSettingsFragment and Hilt_ConfigurationWidgetFragment. The last of these uses even less readable names such as g_2 and d_2.

The fix is to swap each helper for its Hilt counterpart. Checks becomes Preconditions. ContextFixHelper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Unwrap becomes UnsafeCasts.unsafeCast. ManagedComponentOwner becomes GeneratedComponentManagerHolder. FragmentComponentManager moves to dagger.hilt.android.internal.managers. I'd rather not keep thin shims with the old names, because that only hides the mismatch. For the inflater I'll use FragmentComponentManager.createContextWrapper(layoutInflater, this), which is probably the LayoutInflater overload of createContextWrapper; I should confirm that overload exists in the Hilt version we depend on. The cast in inject() relies on BaseFragment's Hilt base implementing GeneratedComponentManagerHolder, so Hilt_BaseFragment has to switch its interface and its componentManager() return type at the same time. In that file and in the settings fragment, ViewModelFactories.wrap also becomes DefaultViewModelFactories.getFragmentFactory.

Behaviour must not shift. The checkState condition and its message text stay word for word. The injected flag is still set before the component call. The wrapper is still built only when componentContext is null. Any remaining references to the old packages elsewhere still need a look. A test should check three things: that a first attach injects CapturesFragment, that reattaching to a different activity throws the "onAttach called multiple times with different Context!" error, and that the cloned inflater's context is a Hilt fragment wrapper.